In the monitor's dispatch methods, the string read from the "failed" parameter sits in variables whose names say the opposite or something vague: one is "status" and another is "successString". Readers can misread the failure logic. The names should say what the value really holds, with behaviour unchanged.

In dispatchHttpDNS the raw value of params.get("failed") is stored in a local called status. It is then parsed with Boolean.parseBoolean, so a missing key or any value other than "true" counts as not failed. In the next dispatch method the same value is stored in successString, which reads as the inverse of its meaning. That method also has a separate status local holding params.get("status"), so the naming there is ambiguous. I rename both to failedString so the name matches the key and the boolean derived from it. The parsing logic stays as it is, which keeps the documented default of "not failed".

This is a pure rename within method scope. I need to check that no later use of the old names remains in those methods. In the second method the real status variable must keep its name, since it probably feeds the trace builder. No behaviour changes, so the existing tests should cover it. At most, one test should pin down that "true" maps to failed and that absent or other values map to not failed.